The voice playback listener in VoiceMediaPlayerUtil exposes its callbacks as onError2 and onCompletion2. The "2" suffix means nothing and makes the API read like a leftover duplicate. The callbacks should be renamed onError and onCompletion, and every implementer should be updated so the project still builds.

Right now PlaybackListener declares onStart, onError2 and onCompletion2. The MediaPlayer error handler clears playing and currentUrl, then calls onError2 and returns false. Per the comment there, returning false makes MediaPlayer also fire the completion listener, so onCompletion2 follows. The completion handler clears the same state and calls onCompletion2. The suffix carries no meaning. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave implementers unsure which to override. Behaviour, including the return false and the ordering it produces, stays the same, and I'll update the comment to match the new names.

Since this is an interface, every implementer has to change together. That includes the ones that forward onError to onCompletion directly: ChatRoomView, VoiceEditView and UserHome2Activity. It also includes VoiceView, VoicePlayView, VoiceRecordDialogFragment and the Kotlin SkillAuthActivity. Any other implementers still need a look. A test should confirm that an error reaches onError and then onCompletion.